In the service grid, each card labels the target-audience field as "【服务时长】" (service duration), the same label used for the minutes field just above it. Users see two "duration" rows, one of which actually lists who the service is for. The audience row should carry its own correct label.

In GridAdapter's getView, holder.chanhou1 shows getSerdate() with the prefix "【服务时长】 : " and a "分钟" suffix, which fits a duration in minutes. holder.chanhou2 shows getSerpeople(), the people the service targets, yet it uses the very same "【服务时长】 : " prefix. That looks like a copy-paste slip from the line above. The value is right and only the label is wrong, so I am changing the prefix to "【服务人群】 : " and leaving the data call and the separator as they are. I'm not adding a unit suffix, because getSerpeople is a description of people, not a number.

It is probably better to move these label strings into string resources. That is a larger change, though, and the neighbouring lines also use inline literals, so I'm keeping to the local style. Nothing else in the adapter needs to change. A test or manual check should confirm that chanhou2 reads "【服务人群】 : " followed by the serpeople value, and that chanhou1 still shows the duration label.